The meeting buttons in a space's header have no tooltip text. The header should be able to show a short hint for each button, for example to explain why a button is disabled. That text has to survive when the button model is passed through a Parcel, the same way its other fields do.

SpaceHeaderMeetingButton is a Parcelable that carries itemId, isEnabled and subActions, among other fields. It writes them in order with writeValue and writeList, and its Parcel constructor reads them back in the same order. It has nowhere to hold a tooltip. I'll add a public String tooltip that defaults to the empty string, so code that builds a button with the no-arg constructor never sees null.

Parcel order is the one thing that must stay exact. I'll write the tooltip with writeValue after subActions and read it with readValue after readArrayList, which keeps it last in both places. It goes at the end, not in the middle, so the existing fields' order is left as it is. equals, hashCode and toString probably need a look to see whether they should include tooltip. A test should parcel a button with a non-empty tooltip and subActions, unparcel it, and check that every field matches, the tooltip included.